NumberCounter's audio hookup is misleadingly named. It is called a "target" and takes a "name", but it only supplies a sound to play as the counter ticks. Callers and readers should see plainly that they are wiring up a tick sound. The behavior should stay exactly as it is.

Right now NumberCounter keeps an AudioCache in a field called target and a string in targetName, and setTarget fills both. In the update step, when target is non-null and the floored value has moved from lastInt, it plays target.findSound(targetName) once. A large step plays one sound however many integers it passed. Nothing about these fields is a "target" of the counting: they only name which sound to play. That misleads anyone reading the callers in GameOverState and WaveCompleteState, which pass timers and "sounds/counter.ogg".

I'll rename the fields to sounds and soundName and the setter to setSound, and leave the logic alone, including the null check and the one-sound-per-step rule. Both call sites must switch to setSound. I should also search the project for any other setTarget callers on NumberCounter. No behavior changes, so the existing tests should still pass. A test could pin down that setSound with a name produces one play per step that changes the integer and none when no sound is set.